The mall page screen still loads its default address over plain http. Pressing back both steps the page back and leaves the screen, even when the page has history. Links to other sites open inside the embedded page instead of the system. The page should load over https and stay on its own site, sending other sites' links to the system. Back should step through page history first and only leave when none remains.

Right now `onKeyDown` calls `activity_webview.goBack()` on every back press and then falls through to `super.onKeyDown`. So one press can both move the page back and close the activity, and at the first page the `goBack()` does nothing useful. I want to go back in the page only when `canGoBack()` is true and return true to consume the key. Otherwise I let super handle it, so the screen closes normally. `WEB_URL` moves from http to https. The `WebClient` has no `shouldOverrideUrlLoading`, so every link loads inside the view that holds the page's JavaScript bridge. I'll compare the host of the requested url with the host of `WEB_URL`: same host returns false and stays in the page. Anything else goes to an `ACTION_VIEW` intent and returns true.

Comparing against `WEB_URL` and not the per-instance `url` field keeps the check tied to the known default site. Links with no host, such as other schemes, fail the equality and go to the system too. The same fix belongs in the sibling web screens and the cart screens. A test should check that the loaded url starts with https, that a same-host link returns false, and that an other-host link returns true and starts an intent carrying that url.